The staggered appear animation on list items no longer builds against the motion tokens. Its stagger delay and duration still use names and types the motion object no longer offers. It should compile again, with the same stagger and fade-in behaviour.

Modifier.appearAnimation waits before animating `progress` to 1f. The wait is `minOf(index, 3)` times `FlexMotion.staggerStep.inWholeMilliseconds`, and only when `index > 0 && index < 8`. The animation is a tween of `FlexMotion.appearDuration` with `FlexMotion.easeOut`. FlexMotion now keeps its durations as plain Int milliseconds to fit tween's `durationMillis`, and uses lowercase names for its easings and `appearRise`. So `staggerStep` as a Duration and `appearDuration` probably no longer resolve. I need the Int tokens instead: `StaggerMillis`, converted with `toLong()` because `delay` takes milliseconds as Long, and `DurationLong` for the tween. `easeOut` and `appearRise` already match the lowercase names.

The timing rules stay the same. Index 0 and index 8 or higher start at once. Indexes 1 to 7 wait, capped at three steps. `seen` is set only after the animation finishes, so an item disposed mid-animation replays when it returns. Other callers of the old FlexMotion names still need a look. A test should check that indexes 0 and 8+ have no delay, that the delay is capped for 4 to 7, and that `seen` turns true only after completion.